Three problems in the "my playlists" screen. First, adding an album to a non-empty playlist leaves that album's own track list polluted with the playlist's existing tracks, so the album object shows the wrong tracks afterwards. Second, when the playlist list comes back empty, the adapter keeps showing the old playlists behind the empty view. Third, sorting playlists by letter can behave inconsistently when two entries share a sort letter.

In addTrackListToPlaylist, the non-empty branch calls album.tracks.addAll(list) and then updateReorderPlaylistInLibrary(album, p). That works for building the order sent to the server: album tracks first, then the existing playlist tracks. But it mutates the album's own list in place, so any later user of album.tracks sees the merged list. The doc comment even says album.tracks "is extended", which is the side effect I want to stop. I save the original reference, point album.tracks at a fresh ArrayList copy, append the playlist tracks, call the reorder method, and then restore the original reference. Passing a separate list would be cleaner, but updateReorderPlaylistInLibrary takes the Album, so swapping the field around the call keeps its signature unchanged. I still need to check whether that method keeps album.tracks asynchronously. If it does, the restore could race with it. The empty branch already leaves the album untouched.

In the playlists load callback, the empty case only hides titleLayout and shows the empty view. playlistsList and the adapter keep stale data, for example after the last playlist is deleted. I reset playlistsList to a new empty list and push it through adapter.updateListView.

PinyinComparator returns -1 whenever o1 is "@" or o2 is "#", even when both letters are equal. So compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract. I return 0 first when the sort letters match.

Tests should cover three things:
- album.tracks is unchanged after adding to a non-empty playlist.
- The adapter is empty after an empty load.
- The comparator returns 0 for two "@" entries and for two "#" entries.